The click listener classes in the keyboard theme package have names that don't say which adapter they serve. ImageItemClickListener handles language rows in LanguageAdapter, not images, and ItemClickListener is too generic. Rename them so each name matches its adapter, and keep click behaviour the same.

LanguageAdapter's view holder attaches an ImageItemClickListener to the selectedlang LinearLayout. On click, that listener reads the holder's adapter position. If the position is valid and within adapter.languages, it calls onItemClick with the language string and the row's languageIcon. Nothing about it involves image items. The name probably misleads readers, and it sits next to ItemClickListener, which ThemeLanguageAdapter uses for llmorelang. I'm renaming the first to LanguageItemClickListener and the second to ThemeLanguageClickListener so each points to its adapter. I'm keeping them as standalone classes rather than folding them into lambdas, to keep the change small.

While I'm in there, I'll replace the literal -1 checks with RecyclerView.NO_POSITION. I'll also drop the redundant local copies of holder and adapter in onClick. That is a cosmetic cleanup, and the bounds check stays as it is. The class Javadoc in LanguageAdapter and its constructor call need the new name. Any other references should be searched for. A test should confirm that tapping a row still forwards the right language and icon, and that stale holders are ignored.